The XML field importer reports failures by building error objects from bare numbers such as 4, 31, 32 and 51. A reader cannot tell which failure each number means without looking up the error class, and the literals could silently drift from the codes the error class defines. I want every error this importer returns to refer to the error class's own named codes, so the intent is readable at each return site. Callers, logs and the shown messages must get exactly the same codes as today.

Today XMLFieldElem builds every MBErr it returns from an integer literal. A missing or invalid name in the reusable field, reusable link, atomic, composite, attribute, enumeration, Java class and method paths returns new MBErr(4). Invalid repeat counts and lengths (min/max repeat, variable, min, max and fixed length) return new MBErr(31). The default branch of the field-type switch returns new MBErr(32). A default, min, max or fixed value that fails data-format validation, or throws NumberFormatException while decoding, returns new MBErr(51, ...) with the MSG_IMPORT_INVALID_VALUE_DF message. The code works, but each literal is opaque, and nothing ties it to the meaning the error class gives that number.

The fix is to name each code through MBErr itself: MB_INVALID_NAME for 4, MB_XML_INVALID_VALUE for 31, MB_INVALID_FIELD_TYPE for 32 and MB_INVALID_VALUE_DF for 51. I am keeping this to this one class, so those constants probably already exist on MBErr. Before touching anything I need to open MBErr and confirm that each constant exists and holds exactly the number it replaces. If any value differs, this stops being a readability cleanup and becomes a behaviour change for every caller that compares codes.

I could declare private constants in XMLFieldElem, or wrap the codes in a local enum. Both would duplicate the meaning outside the class that owns it, which is the same drift risk in a new place. Referring to MBErr's constants keeps a single source of truth. It also leaves the constructor calls unchanged, including the two-argument form with a message used for the data-format errors, so no signatures move.

A few sites need care so the mapping stays literal rather than "improved". At the reusable link check, the shown message is MSG_IMPORT_CREATE_ERROR, not a missing-name message, yet the return code is 4. I map it to MB_INVALID_NAME because that is what it returns now, and I am not reclassifying errors here. In the enumeration lookup, an earlier err2 may be returned before the fallback; only the fallback literal changes, and the order of those returns stays put. The several MSG_IMPORT_INVALID_VALUE_DF sites in the two min/max/fixed value blocks each get the same constant and keep their messages.

No other file has to change, as long as the constants exist with matching values. Other importers or exporters probably use the same bare literals. They are worth a later pass, but not in this change.

A test should pin codes, not wording. Importing a field with a missing name element should yield an MBErr whose code equals MBErr.MB_INVALID_NAME, and separately equals 4, so a renumbering would be caught. A non-numeric or out-of-range MinRepeat, MaxRepeat or length value should yield MB_XML_INVALID_VALUE (31). A default value invalid for its data type and format should yield MB_INVALID_VALUE_DF (51) with the invalid-value message. An unrecognised field type should reach the switch default and yield MB_INVALID_FIELD_TYPE (32).